When the aspect ratio is locked and I type a very small width or height, only the edited dimension is held to its minimum. The other dimension follows the ratio and can drop below its own minimum, even to zero. For example, a width of 1 on a 2:1 image gives a height of 0. Both dimensions should stay at or above their minimum so the size and the preview stay valid.

When the width field loses focus, DimensionFocusListener computes a minimum as one percent of the image width, rounded with Math.rint. If destinationWidth is below it, the width is raised to it. Then updateSizeFields rewrites both fields and loadDetails and loadPreviewAsync run. The height field does the same for the height. With the ratio locked, the other dimension is derived from the edited one and never checked. A width of 1 on a 2:1 image yields a height of 0, and that height is shown and passed on as it is.

I'll apply the same one-percent floor to the dependent axis in each branch: height against image.getHeight() in the width branch, and width against image2.getWidth() in the height branch. I'll use Math.max so a larger value is left as it is. This has to happen before updateSizeFields so the fields show the clamped pair. The floor on the dependent axis bends the ratio slightly at tiny sizes, which is fine. A test should type width 1 on a 2:1 image and expect the height at its floor, not 0, and check the mirror case for height.